The settings screen's three-dot overflow menu, and the mode selector dropdown, are styled through opaque helpers whose meaning is unclear: an unnamed color slot `F` and a shared menu shape. The menus should use clearly named Material theme colors and an explicit rounded shape, so their look is readable and maintainable.

The overflow menu in SettingsRootLambda4 is wrapped in MainAppTheme with isAmoledMode forced on. It reads its background from the colorScheme slot `F` and its shape from ResourceHelper.menuShape, and neither tells a reader what the menu actually looks like. The nearby code has the same kind of problem. The icon comes from ResourceHelper.menuIcon(), and the mode selector uses js0.d for its shape and g6.M for its column alignment. I want each of these to point at something named.

For the background I use the surfaceContainerHigh role of the scheme, and I set the shape directly as RoundedCornerShape(8.dp). The mode selector gets the same shape, so the two menus match, and its column alignment becomes Alignment.Start. I switch the theme call to darkTheme = true. I have not confirmed that this gives the same colors the amoled flag did, so that still needs a check on a device. The icon is now read from IconVectors.moreIcon(). The menu still reads show3DotMenu.value, so it keeps recomposing when it opens or closes.